The monthly service dialog gets its discount text through accessors named for unrelated concepts. The parser stores it with a home-branch setter, and the dialog reads it back through a journal getter. This makes the flow hard to follow and easy to break. The discount should travel under its own name from the parsed response to the dialog.

Right now parseServiceInfo in AccountManager reads "discount" from the JSON and hands it to setHomeBranch. MonthlyServiceDialog then shows it via getJournal. This only works because ArticleInfo's setHomeBranch writes into a pubTime field that getJournal returns, and ArticleInfo's own comment calls that value "the publish time". Nobody reading the parser would guess the discount ends up there. Any change to how the home branch or journal is handled would silently drop the discount text.

I'll give TradeAccount a proper getDiscount and setDiscount in place of setHomeBranch and getJournal. ArticleInfo gets a discount field replacing pubTime. The parser and the dialog then use the new names, and the Javadoc listing the dialog's getters needs to match. getHomeBranch stays on the interface, so other implementers and callers of the removed methods still need a look. The empty-string case keeps the discount view hidden. A test should check that a parsed "discount" value comes back from getDiscount unchanged.